The history adapter's installed-app check takes its package name through a parameter called `uri`. That name is misleading, which is why its doc comment has to warn readers about it. The parameter should say what it holds, so the code reads plainly and matches the sibling helper elsewhere in the project.

Right now `isAppInstalled` in the history adapter takes a `String uri`. It calls `getPackageInfo` on the context's package manager with `GET_ACTIVITIES` and returns false only when `NameNotFoundException` is thrown. The value is a package name, not a URI. The doc comment even has to say "whatever the parameter is called," which shows the name misleads anyone reading it. I want to rename the parameter to `packageName` and drop that hedge, leaving only the sentence about returning false for an unknown package. The other `isAppInstalled` I'm tidying at the same time also takes `packageName`, so the two will agree.

This is a pure rename. The `app_installed` flag, the try/catch and the return value all stay as they are, so callers are unaffected. The parameter is local to a private method, so nothing outside it needs touching. No new test is needed. At most, an existing check could confirm that an unknown package still returns false.